When a settings or control dialog needs a login, it opens the login prompt with a brand-new hidden frame as its parent. The prompt is not tied to the window the user is working in. It can appear off-centre or behind that window, or show up as its own unrelated window. Each prompt also leaves a throwaway frame behind. The login prompt should belong to the same application window as the dialog that asked for it, in this file and in every other dialog that gates actions on login.

In ModelChangeP17, every login gate builds the prompt as `new LoginJDialog(new Frame(), true)`. This covers the factory-login check in the item listener, both battery-feeding checkboxes, and the `isLogin` check before applying the model. Because the owner is a fresh, never-shown `Frame`, the modal prompt has no real relationship to the dialog the user clicked in. Window stacking and centring work against an invisible parent, and each call leaves an undisposed frame behind. The rest of the `AADialog` subclasses (SMSSetting, EmailSetting, the RealControl dialogs, ModelChangeP16, HistoryEnergyDialog and others) have the same pattern and need the same fix.

The smallest fix is to hand the prompt this dialog's own owner, `(Frame) getOwner()`. That keeps the existing `LoginJDialog(Frame, boolean)` constructor. Using `this` would be more direct, but it would need a new dialog-owner constructor on `LoginJDialog`. The cast assumes each `AADialog` is created with a `Frame` owner, and I still need to check that. A `Dialog` owner would throw `ClassCastException` at click time. A null owner only casts to null, and the prompt then falls back to Swing's shared owner.

The static `LoginJDialog.loginasFactory` set-and-reset around the constructor stays as it is. It relies on the prompt being modal and blocking until it closes. A test should open one of these dialogs while logged out, trigger a gated action, and check that the login prompt's owner is the calling dialog's owner. It should also check that `Frame.getFrames()` does not grow afterwards.